The Robolectric job tests keep copying the same two pieces of setup. One makes the app's requests to certain API paths fail as if the network were down. The other collects exceptions that would crash the app on a device but that Robolectric only prints. Brand, promo and special-partner tests each have their own copy. The copies differ slightly in how they match a path and in which thread they watch, so one test can pass where another would fail. I want one shared, consistent way to do both, and every test using it, so failure tests mean the same thing everywhere.

In this brand test class, two tests build an inline interceptor through `Screens.intercepting` that throws an `IOException("no network")` when the encoded path matches. One test matches `/api/brands/info`. The other, `failWithoutWaiting`, matches either the like path or `/api/user/favorites/add`. Another test, for leaving a brand's promos before the answer comes, collects crashes by calling `PromoJobsTest.collectingCrashes` with its own `CopyOnWriteArrayList`. That helper swaps the uncaught exception handler of the current thread only. `PromoJobsTest` has the same inline failing interceptor for `/api/promos/info`. `SpecialPartnersJobsTest` has its own private `failing(String)`, which matches with `urlString().contains(path)` rather than an exact encoded path, and it uses a `Crashes` type of its own, probably a nested class.

The trouble is duplication with drift. There are three ways to say "this path is down", and they do not all match the same way. There are also two ways to collect crashes, and they do not agree on which threads they watch. A test class shouldn't borrow a crash collector from a sibling test class either. `BrandJobsTest` reaching into `PromoJobsTest` for `collectingCrashes` ties the two together for no reason.

I'll put both helpers in `Screens`, where `intercepting` already lives. The first is `failing(String... paths)`. It wraps `intercepting` and throws an `IOException` when the request's encoded path is exactly one of the given paths. Varargs matter because `failWithoutWaiting` needs two paths at once. The second is `Screens.Crashes`, an `AutoCloseable` with a public `seen` list. It sets the default uncaught exception handler when built and puts the previous one back on close. I choose the default handler over the per-thread one so that a throw from a background Rx thread is caught too, not only one from the test thread. Because this is a class and not a factory taking a caller's list, each test stops declaring its own list and just reads `crashes.seen`.

In this file that means dropping the `IOException`, `CopyOnWriteArrayList` and `collectingCrashes` imports. The brand-info and like/favourite tests use `Screens.failing`, and the late-answer test asserts on `crashes.seen`. `PromoJobsTest` gets the same treatment and loses `collectingCrashes`. `SpecialPartnersJobsTest` drops its private `failing` and uses the shared `Crashes`. Its matching moves from substring to exact encoded path. Its paths such as `/api/insurance/types` and `/api/user/profile` are probably full encoded paths already, but that still needs a look.

One edge case: a thread with its own handler set will bypass the default handler, so any code that installs one still needs checking. Closing must restore the previous handler even when an assertion fails, and try-with-resources handles that. The tests should keep pinning what they already do. A failed brand-info load shows "Ошибка соединения с сервером" and stops the refresh. Like and favourite each report the failure and take their wait dialog away. Leaving a screen before its answer arrives leaves `crashes.seen` empty.